Clearing the TTS cache folder relies on the project's own `TreeDeleter` helper. The Kotlin callers that wipe cached book folders are moving to the Kotlin standard library's recursive delete. The TTS reset should do the same, so every cache wipe behaves consistently.

Right now `TtsController` builds a `File` for `cacheDir/TTS`, wipes it with `TreeDeleter.deleteTree`, and then calls `mkdirs()`. The comment above it states the intent: drop the page lists written by earlier starts and begin with an empty folder. `TreeDeleter` walks the tree so that a directory's contents come before the directory itself. That ordering is what the Kotlin standard library's `deleteRecursively` already handles. The cache cleanup in `EpubCacheLocalDataSourceImp` is switching to that call too. Keeping a second deletion path just for the TTS folder means two behaviours to reason about.

This class is Java, so I call the Kotlin extension through its facade, `FilesKt.deleteRecursively(ttsDir)`, importing it in place of `TreeDeleter`. The Kotlin stdlib is already on the classpath, since the project has Kotlin sources. `deleteRecursively` returns a boolean that I keep ignoring, as the current code does. If some file can't be removed, it probably keeps going and leaves leftovers, and `mkdirs()` still runs. A missing TTS folder should simply fall through to `mkdirs()`. Whether `TreeDeleter` itself still has other users needs a separate look. A test should check that after the reset the TTS folder exists and is empty, including nested content, and that it works when the folder didn't exist beforehand.